ApiEvent's list fields for devices and merchants have names that don't match the rest of the model layer, which is being reorganized around the model classes like Device and Merchant. The device-list and merchant callbacks should populate the renamed fields so consumers read consistent names.

Right now DeviceListCallback parses data.list from the response into an ArrayList of Device (and, for getMerchants, of Merchant), wraps it in a new ApiEvent with code 0, sets the function name and calls notifySuccess. The only thing tying it to the old naming is that it assigns to ApiEvent.deviceList and ApiEvent.merchantList. Since ApiEvent's fields are being renamed to devices and merchants as part of the broader move from bean classes to the model package, these assignments must follow, or the file stops compiling.

I'm keeping the parsing, the function names and the notify flow untouched. This is purely a rename, not a behavior change. Anything else that reads deviceList or merchantList off an ApiEvent, probably the activities handling getDeviceList and getMerchants, still needs a look so it reads the new names. A test should check that a success response populates devices and merchants with the parsed entries and carries the expected funName.